On the change-phone screen, tapping submit shows the password dialog but at once puts the screen into the review ("审核中") state, even if the user cancels. Cancelling either dialog should leave the screen untouched and submit still clickable. Only completing both dialogs should enter review.

In the submit branch, the code calls DialogInstance.showPasswordDialog with a nested callback. Any string returned there opens the fail dialog, and that dialog's answer calls showPhoneHasUse. Right after showPasswordDialog returns, the same branch sets isApply = true and calls initReason. The dialogs are asynchronous, so those two calls run on the same tap as the dialog appears. A user who cancels the password prompt still ends up in review. The existing comment even admits this.

The fix is to move isApply = true and initReason() into the innermost getData, after showPhoneHasUse, so only the second answer commits the state. I'm not adding a separate flag or resetting state on cancel, because the cancel paths never reach these callbacks. Doing nothing there is enough. I'll update the comment to say that cancelling either dialog leaves the screen as it was. A test should open the screen, get past the first dialog, tap submit, cancel the password dialog, and assert that "审核中" is absent and submit is still clickable.